The profile page for a private-customisation provider does not turn the stored places the person can travel to into readable names. The stored value is a comma-separated list of region codes. "310000,0" should read as "Shanghai   Nationwide", with the names joined by three spaces. Today viewers cannot tell where the provider can go.

The test for ZalbeNoInfoActivity currently posts a zalbeNo record with only score and monthFee. It then checks that the page binds, that the apply-make-friends button reads R.string.apply_make_friends and is enabled, and that pressing it opens the service page. Nothing checks the permanentAddress field. The backend probably stores canGo as comma-separated region codes, the way the progress-page test now posts "110000,440000" and expects "Beijing   Guangdong". The info page should resolve those codes to names in the same way, and the special code 0 should appear as "Nationwide".

I'm adding canGo "310000,0" to the seeded record and asserting that binding.permanentAddress reads exactly "Shanghai   Nationwide". That one value covers a real province code and the nationwide code, and it fixes the three-space separator. The display code has to resolve names from the same region source the auth page's area list uses, probably through a shared helper, so the info and progress pages don't drift apart. Empty canGo and unknown codes still need a look, but this test pins down the normal case only.